Hat supervisors cannot see which SOS calls are still waiting to be handled, and cannot review or remove the geofences set up for their devices. The backend already offers paged SOS messages, paged geofence lists and geofence deletion, but the app's device screens have no way to reach them. The SOS list should show only unhandled calls. The geofence list should refresh by itself after a delete. Backend errors from these actions, and from disposing of an SOS message, should appear as a toast on the screen the user is looking at, not be lost.

Today DeviceViewModel holds the LiveData the device screens observe: toastMsg, a private toastMessage, deleteResult, submitSuccess and others. It has no field for a page of SOS records or geofences. The helpers that call the backend, fetchGeofenceList and geofenceDel, are private to their own files, so the view model cannot call them. Both need to become internal. fetchSosMessages probably needs the same widening, and I still need to check it. disposeMessage also writes its error to toastMsg. The new fence list screen listens to toastMessage, probably through a toastMessage() accessor, so I will send that error there. Other observers of toastMsg for this call still need a look.

I will add sosList and fenceList LiveData, plus loadSosList and loadFenceList. They go through the usual request wrapper: on success they set the LiveData, and on failure they put errorMsg into toastMessage. loadSosList takes a nullable disposeStatus. False asks the backend for unhandled calls only, and null leaves the filter off. The three trailing filters it does not use are passed as null. Paging values go through unchecked. The callers ask for page 1 with size 100, so a larger backlog would be cut off. That is acceptable for now.

For deletion, the existing deleteResult LiveData looks like the obvious signal. But a LiveData keeps its last value, so a fragment that starts observing again would reload for a delete that already happened. trackerDeleteGeofenceState is a flow the fence list already collects to trigger a reload. So on success I launch emitGeofenceDeleted() in viewModelScope, because emitting to the flow has to happen inside a coroutine. That needs imports for launch and viewModelScope. The fence list also turns off its refresh spinner when fenceList updates. A failed load leaves the spinner running, which is worth noting.

The SOS test should pin down three things: unhandled records appear, records with disposeStatus true never do, and after a record is dealt with, reloading in onResume drops it. A test for the fence list should check that a successful delete triggers a new load and the row disappears. It should also check that a failed delete shows the backend message as a toast.